The product page's events holder, PdpEvents, depends on concrete handler classes from the old productdetail2 package. Its constructor takes a ProductDetailsActions and a ProductDetailsEventHandler and stores them in fields typed as plain function callbacks. It also types the order section's events as the old OrderInfoEvents, while the new product screen works with shipping info events. Callers should be able to build the holder from any callbacks and the shipping events, so the screen no longer depends on the old package.

PdpEvents has eight public fields. Two of them, onSizeSelectorButtonClick and onFindMoreItemClick, are declared as Function0 and Function1. The constructor still takes a ProductDetailsActions and a ProductDetailsEventHandler for those slots and assigns them straight in. The orderInfoEvents field and parameter are typed OrderInfoEvents from app.orderinfo. So the holder only accepts those specific classes, and the new screen, which imports ShippingInfoEvents, cannot pass what it has.

I am retyping the constructor parameters to match the fields. The two slots become Function0 onSizeSelectorButtonClick and Function1 onFindMoreItemClick. orderInfoEvents becomes ShippingInfoEvents. I am naming each parameter after its field. The same cleanup is happening in CoreInfoEvents, CarouselEvents and CtaEvents, which now take plain Function0/Function1 values. I am keeping the field name orderInfoEvents for now, even though its type changes, so that readers of the field keep compiling. Renaming it can come later.

Argument order stays the same, so existing call sites that passed handler instances still compile, as long as those instances implement the function interfaces. Callers that passed OrderInfoEvents must switch to ShippingInfoEvents. The content composable that builds these holders is already changing, and the remaining callers still need a check. The equals and hashCode further down the class probably compare fields and should be unaffected, though I should confirm that. A test should check that each constructor argument ends up in the field with the same name. It should also check that plain lambdas are accepted, and that two holders built from the same callbacks are equal.